Verifying a COD code when no resend countdown was ever started crashes the success handler. After the button text is shown, the handler tries to cancel a countdown timer that does not exist. A successful verification should show the result message and report no error, whether or not a countdown ran.

In CodePresent's success callback for the verify-code check, the code reads codPayResultMsg from the returned JSON and passes it to view.showButtonText. It then calls countDownTimer.cancel() unconditionally. The timer is probably only created when a code is sent, so a verify call made without a prior send reaches cancel on a null field and throws. That exception lands after the button text is already set, so the user sees "Verified" and probably also an error. I am guarding the cancel with a null check. Creating the timer eagerly would be more invasive, and it would make verify depend on send-time setup that it does not otherwise need. When the timer does exist, the cancel behaves as before.

The test needs to pin this down. It builds a fresh CodePresent without calling the send path and enqueues a 200 response whose data holds "Verified". It then calls verifyCode("ORD1", "123456"), waits for the button text, and asserts the text is "Verified" and that no error reached the view. That requires importing assertNull.